Tapping an ad widget (big, band or splash) while it is not showing an ad still logs a click to analytics and passes a null ad to the click listener. This happens before an ad has loaded, after a failed load, or while the band slides out. Such taps should be ignored: no analytics event and no ad-click callback. Analytics stay accurate and listeners never receive a null ad.

In BigAdWidget the click listener calls AnalyticsManager.getInstance().addEvent(ad, AdSize.BIG, InteractionType.CLICK) and then dispatchAdClick(ad) without checking ad first. When nothing is cached, or the load fails, ad is probably still null. The tap then records an event with no ad, and the listener is handed a null Place. The band and splash widgets have the same listener shape, so all three need the same fix. I guard the whole body with a null check on ad. That is simpler than disabling the view or detaching the listener, which would have to be kept in step with every load, hide and slide path. A tap now is a no-op until an ad is actually bound.

This file also moves from CommonUtils to MapUtils. The tag filtering uses MapUtils.anyMatchArray, because Place.getTags() now returns a String[] rather than a List<String>. Display metrics come from MapUtils.displayMetrics. Both depend on MapUtils having been initialised, and the tests call MapUtils.init first. The tests should cover three cases. A big widget and a band widget with nothing cached must record no click. A tap on the splash before the ad arrives must produce no event. A later tap, once the ad is visible, must dispatch exactly one onAdClick with that ad's uuid.